The snatch-treasure startup test builds UpDataService by hand instead of starting it the way the app does. A shared way to bring up host services is needed, so the test exercises the real service-start path while still checking that the startup flag shows the 积分夺宝 entry.

Right now startupFlagShowsTheSnatchTreasureEntry builds UpDataService with Robolectric.buildService, then calls create and startCommand(0, 1) directly. That bypasses how the app really starts the service. DownloadManagerActivityTest has the same kind of hand wiring: it binds FileDownloader's SeparateProcessService through setComponentNameAndServiceForBindService. Both suites are moving to a shared HostServices shadow, which is probably a shadow that runs real services when the application starts or binds them.

So in this test I add a method-level Config that adds HostServices as a shadow. The service is then launched with a plain startService on RuntimeEnvironment.getApplication() with an Intent for UpDataService, the same way the app would start it. I keep Await.until on isShowSnatchTreasure == 1 because the reply may still arrive asynchronously. The test still pins down that the ll_snatch_treasure_container view is VISIBLE after the Mine tab opens. The reset of the flag to 0 before the test and its try block both stay as they are.